The ad-network choice is compared against bare numbers, 1 for AdMob and 2 for MAX, in the splash screen and in many other activities. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should name the network they mean.

Right now loadAds in FlashScreenActivity reads getDefConfigOpenSplash() from AdsConfigUtils. It takes the splash open-ad manager path when the value is 1 and the MAX open ad when it is 2. Any other value, including 0, goes straight to start(). The comment above it has to explain those numbers. The banner and native-ad screens (VimeoActivity, YoutubeActivity, CastYTActivity, OneActivity, TwoActivity and others) use the same 1/2 literals in their when branches.

I'll give the two meanings names in AdsConfigUtils, ADMOB and MAX, and compare against those everywhere. Putting them on the class that produces the value keeps the meaning next to its source. A separate enum would mean changing the stored Int, which I don't want. The constants must keep the values 1 and 2 so that stored configs behave exactly as before. The fallback for 0 and unknown values still goes to start().

A test should check that ADMOB equals 1 and MAX equals 2. It should also check that each value still sends the splash down the same path.